The plain-open entry point of PDFDrawingReadActivity is named start2. That name tells callers nothing and reads like a leftover variant. It should be renamed to plain start, and every caller and test should use the new name. The behaviour stays the same.

PDFDrawingReadActivity has two static launchers. The one above start2 passes fromCO and sets enterType to 2, which means the reader was entered from a collaboration: it selects that marker and opens its page. start2 sets enterType to 1 for a plain open and then calls the same launch helper. The "2" suffix says nothing about what the method does, and the comment next to enterType 2 even names start2 when it explains the plain-open value. I am renaming it to start and updating that comment so the method and the comment agree.

The signature stays as it is: Activity, PdfDrawingEntity, isUpdateLastOpenTime. Only the name changes. Overloading may be an option depending on what the collaboration launcher is called, but the parameter lists differ, so this should not conflict. The callers are PdfDrawingListFragment's FILE_EXIST branch, IDrawingServiceImpl, and DrawingsTest. The existing Robolectric test should keep showing that start still launches the reader with the same intent, so it only needs the call renamed.